The callback that records the newest message per chat target for the BBS home fragment still extends the raw RongIMClient.ResultCallback. Its onSuccess therefore takes an Object and casts it to a List without checking, and the constructor and time variable use opaque names (s, l). The sibling callbacks for hot group chats and community conversations have been moved to typed results. This one should do the same and take a list of messages directly, with readable names. Its behaviour must not change: the same summaries and times are stored in owner.lastMessages.

Today LastMessageCallback extends the raw RongIMClient.ResultCallback. Because of that, onSuccess receives an Object and passes it to updateLastMessages after a raw cast to List. The compiler cannot check that the callback really receives messages, and the raw cast probably causes an unchecked warning. Elsewhere the constructor names its target parameter s and assigns it to targetId. Inside updateLastMessages, the message time is a local called l, and it is threaded through every MessageSummary construction. It is easy to misread l as the digit 1.

The underlying cause is only that the generic parameter was never supplied. I am making the same fix as in LatestMessagesCallback and GroupConversationCallback: declare the superclass as ResultCallback<List<Message>>. With that, onSuccess can take a List<Message> and pass it straight to updateLastMessages, and the cast disappears. One alternative is to keep the raw type and add @SuppressWarnings on the cast, but that only hides the problem. Another is to widen updateLastMessages to accept Object, which moves the cast without removing it. The typed superclass is the only option that lets the compiler check the call site that registers this callback.

Alongside that, I rename the constructor parameter to targetId and assign it with this.targetId, since the field and parameter now share a name. I rename l to time. Its comment and the branching stay as they are. A SEND message takes getReceivedTime, a RECEIVE message takes getSentTime, and anything else keeps 0. The content-type ladder is also untouched: text, information notification and group notification messages use their own text. Image, voice, location and sticker messages use fixed bracketed labels, and every other type uses the generic label. The summary is still put under targetId in owner.lastMessages, followed by break, so only the first qualifying message counts.

The onError override is outside the part I am touching, so I should confirm it still matches the generic superclass signature. I also need to check where the fragment constructs this callback and passes it to the Rong client. That call should request something that yields List<Message>. If it is typed against a different parameter, the code now fails to compile rather than failing at runtime, which is the point. Only onSuccess needs a new signature. updateLastMessages already takes List<Message>, so any direct callers are unaffected.

A test should feed onSuccess a typed list whose first message is a SEND message. It should assert that owner.lastMessages holds a summary under the given targetId, with the received time and the text content. A second case should cover a RECEIVE image message, expecting the sent time and the image label. A third should use an unrecognised content type to check the generic label. Together these pin down that the refactor leaves behaviour identical.